When a word is read out letter by letter, the app freezes: the pause between letters and the longer pause before listening for the spoken word block the screen, so taps and gallery swipes do nothing until the sound moves on. The caption also lags one letter behind the sound, and every clip leaves a media player behind that is never freed. The pauses should keep their current lengths while the app stays responsive. Each letter's caption should appear as its clip starts. Old players should be freed, and changing pictures should cancel any pending pause.

The reading chain lives in a completion listener inside the task that shows the label. Each call picks the next letter, plays one clip and registers itself as that clip's completion listener, except after the final letter. Once i exceeds 2 it first calls Thread.sleep(letterDelay). After the final letter (played with its underscore variant) and the whole-word clip, it calls Thread.sleep(letterDelay * 2) before listenForWord. Completion listeners probably run on the main thread, so both sleeps stall the UI for their full length.

Two smaller faults sit beside this. The listener calls publishProgress(i) at the top, before the next letter is chosen, so the caption shows the state from the previous call and trails the audio by one letter. Also, playAudioResource only calls stop() on the previous player, and only if isPlaying(). Every MediaPlayer.create leaks a player that is never released.

I will keep the timing but move it off the blocking path. A static Handler on the main looper receives the pauses. The per-letter work (publishing the caption, picking the plain or underscore clip, attaching either this listener or the final word-and-listen chain) goes into a Runnable. When i > 2 it is posted with postDelayed(letterDelay); otherwise it runs at once. The wait before listenForWord becomes a postDelayed of letterDelay * 2. I prefer the handler to moving the sleeps into doInBackground or building a timer. clearLabel can wipe everything pending with removeCallbacksAndMessages(null), and that is needed. clearLabel already detaches the completion listener and stops the player so an old word's chain cannot advance. A posted pause would get around that, because its Runnable attaches a fresh listener when it fires. So clearLabel must also clear the handler, and the comment there should say so. Because the handler is shared and static, passing null removes every pending pause, and that is the intent: only one chain should be alive at a time.

Publishing moves into the Runnable, after the letter is chosen, so the caption changes as the clip starts. The Runnable reads i and oneLetter when it runs, not when it is built. That is fine because the loop returns after scheduling one clip, and nothing advances i until the next completion. The Runnable needs the listener itself for the non-final case, so I capture this in a local variable first. playAudioResource will release any existing player unconditionally, which also stops it, and then create the new one. The stop() calls in clearLabel and in the loop act on the current static player, which has not been released yet, so they stay valid. I still need to check whether anything else keeps a reference to an older player and calls methods on it after release.

The isCancelled checks stay in the completion listeners. A cancelled task whose pause was already queued is covered by the handler clearing in clearLabel. I should also check that nothing else cancels the task without going through clearLabel. If it does, a posted letter could still fire once.

Tests need to drive the main looper's clock, since the pauses are now scheduled rather than slept. The reading test should check that two players exist just past the first two clips, and that the third appears only after one letter delay more. It should also check that every player except the last ends in the released state. The recognition test should advance to just short of the word clip plus two letter delays and assert that no recognizer intent has started yet. Then it finishes reading and checks that the intent is ACTION_RECOGNIZE_SPEECH, which, with the earlier check, shows that the wait before listening lasts at least 1900 ms.